When a picture is pushed to the TV, the "save to TV" button does not give the TV anything it can download. It sends the phone's local file path with a save flag tacked on, not an address on the phone's media server. The TV should get the same server address it fetches the picture from, plus the save flag, and it should be able to fetch every byte of the file from that address. Ordinary pushes and the rule against serving files outside the shared folders must keep working.

Today the phone's media server names each file in the URL path, as `/content/` followed by the URL-encoded file path. In the tests, `address` builds a file's server address by taking everything up to `/content/` from the first SetAVTransportURI the TV received, then appending the encoded path. `fetched` waits until the TV logs "200 <length> bytes <address>". The save-to-TV check, though, only asserts that the TV was handed `picture.getPath()` followed by `&save_image=true`. That is a bare local path that no TV can fetch, with an `&` parameter attached to something that has no query string.

I want the save flag to ride on the real server address. With the file in the path, appending `&save_image=true` would end up inside the encoded file name rather than reading as a separate parameter. So I'm moving the file into a query parameter, `/content?file=<encoded path>`. Extra parameters then follow with `&`. The server has to read the file from the `file` parameter and still serve the whole file when `save_image` is present. The code that builds push and save URIs has to produce this form. Those spots, and the server's request parsing, still need a look.

In the tests, `address` now cuts at `/content?file=`, and `fetched` takes a parameter suffix that is matched right after the address. The normal audio and picture pushes pass an empty suffix. The save step now asserts that the TV fetched all of the picture's bytes at the server address followed by `&save_image=true`. The shared-folder test that asks for a file outside the shared folders has to swap the value after `file=` instead of the path after `/content/`, so that it still checks the server refuses that file.